The hand-tracking activity tests leave the camera bound after each test, so camera state carries over into later tests and can make them flaky or order-dependent. Every test should start with no camera use cases bound. That way results stay repeatable whatever order the tests run in.

HandTrackingActivityTest's tearDown currently does two things: it resets HandLandmarker.shownHand to an empty list, and it unbinds and destroys the agent service controller. It never releases the camera. The activity under test probably binds CameraX use cases to its lifecycle through ProcessCameraProvider. That provider is a process-wide singleton obtained from the application, so its bindings likely outlive the Robolectric activity and leak into the next test. I plan to call ProcessCameraProvider.getInstance on RuntimeEnvironment.getApplication(), block on get(), and call unbindAll() in tearDown. The blocking get is fine in a test. I do this centrally instead of in each test because a failing test would otherwise skip its own cleanup.

There is a related issue in AgentActivityTest. sendShowsTheLaptopsReply asserts the log straight after send, which races with the initial "Laptop: " line. I will have it first wait for that line, then wait once for the whole You/thinking/reply sequence. A test should confirm that running the hand-tracking tests in any order still passes.